When MainActivity is opened with a "uid" extra, it navigates to NieFanTuanActivity whenever the current account's uid merely contains that string, so "234" matches uid 12345. Only an exact (case-insensitive) uid match should trigger the navigation, so the wrong account doesn't jump to that screen.

Right now the launch intent's "uid" extra is compared against the current mail account's uid, taken from AccountStore.getAccount2().mailAccountEntity?.uid as a string, using contains with ignoreCase. That is a substring test, so any extra that appears anywhere inside the current uid counts as a match. A notification or link meant for a different account, such as "234" against 12345, still sends the user to NieFanTuanActivity. The comment even spells out this substring behaviour. The fix is to switch to equals with ignoreCase set to true, which keeps the case-insensitive style, and to rewrite the comment to match.

The null and empty guards stay as they are, so an empty extra or an empty or missing current uid still never navigates. Case-insensitivity makes no difference for numeric uids, but keeping it costs nothing. Tests should cover three cases: "234" against 12345 does not navigate, "12345" against 12345 does, and an empty extra does not.